The string that decides whether a stage is sent through the recurrent submit endpoint or the regular save goes by different misleading names along its path: sessionId2, locale, action and who. The first argument of the send task is also labelled as an applicant id although the caller passes the locale. Give each of these one consistent, honest name without changing behaviour.

Today StepsPresenter keeps a constructor string in sessionId2 and passes it as the fourth argument to SendApplicationTask. That slot is named locale there. It then becomes the last argument of saveDossierStage, which the LocalDataSource interface calls action and LocalDataStore calls who. That is where it is compared with "recurrentSaveUserDossierStage" to pick recurrentSubmitStage; any other value, null included, takes the regular save. Meanwhile the presenter passes getView().getLocale() into the slot SendApplicationTask names applicantId. So one of the task's parameters is named after what the other one carries, which is confusing to read.

I'll rename everything along the path to submitMethod and name the task's first parameter locale, matching what the caller passes. I'll keep argument order and runtime flow exactly as they are, so existing call sites compile and behave the same. Other constructors of SendApplicationTask still need a look to confirm their arguments fit the new names. A test should pin down two cases: passing "recurrentSaveUserDossierStage" from the presenter reaches recurrentSubmitStage, and null or any other string uses the regular save.